The line screen shows a chip for each direction and that direction's stops, but it says nothing about disruptions on the chosen direction. A rider can't tell that a detour or cancelled stop affects it. When a direction is chosen, its disruptions should appear, each with a title and description, between the direction chips and the stop list. The chosen direction also needs to stay stable if the list of directions changes order or reloads. Today the choice can silently switch to a different direction.

Right now PlanDetailContent reads `selection` as an Integer index into `items`, falling back to 0. Each chip is marked chosen when `i == chosen` and writes its index back. Destinations.line seeds a "direction" state with 0.

An index only refers to a position, not a particular direction. If the directions list reloads or comes back in a different order, the selection points at a different direction. A loader that has to fetch stops and disruptions for "the chosen direction" needs a key it can send to the API. So I switch `selection` to hold the direction's id. The chip compares `d.getId().equals(chosen)` and stores `d.getId()`. When nothing is chosen, the value is null and no chip is highlighted. I won't force a default here. Probably the loader or screen should choose the first direction, and that still needs a look.

For disruptions, the panel already passes a spare slot, `onDismiss`, into this content. The other screens ignore it, so I read a list of Disruption from it. For each one I draw its title and description as text, placed between the chips and the stops. A null state or null list draws nothing. An empty list also draws nothing, which covers the case where the disruption request failed, since the loader turns that failure into an empty list.

The line screen must wire `onDismiss` to the "disruptions" state and `selection` to "directionId". The header comment is updated to match. Tests should pin down three things: chip highlighting follows the id, tapping a chip stores the id, and disruption rows appear only when the list is non-empty.